Props values come back lowercased even though only key lookups are meant to ignore case. Anything case-sensitive stored as a value, such as mixed-case text or paths, is corrupted. Texts with several CRLF-separated lines also seem to drop or garble pairs after the first line. Values should keep their original case, lookups should stay case-insensitive, and every line should be parsed. This should fit the ongoing galaxy helper rename.

Right now the constructor trims the text and then lowercases all of it before splitting. That matches the class comment, but it means every value loses its case, not just the keys. I want to drop the whole-text lowercasing and lowercase only the key substring when building each Pair, so that getValue still matches names without regard to case. Lowercasing values on read instead would still lose the original case, so it does not help. I also need to reword the class comment from "Text and lookup names" to "Keys and lookup names".

While tracing the loop I noticed that the cursor advances with index = str.length() + 2. str is a single line, so its length is relative to that line, not a position in the whole text. For any line after the first, the next search probably starts in the wrong place. Advancing from next, which is probably the position of the CRLF, fixes that. The parse helpers now live in galaxy.ImageKeyIndex, so getIntValue and the comma-list parser should call that class instead of Draw. A test should check that a mixed-case value keeps its case, that mixed-case lookup names still find lowercased keys, and that a three-line text yields all three pairs in order.